Each rename session should be driven by the durable starter that already holds the session logic: it waits until the session ends, then cancels the work and cleans up. Today that starter is private, and the per-session job runs a different entry point, so its ordering and cleanup guarantees may not apply to live sessions. When a rename finishes or is cancelled, the initiator's editor should get the proper undo groups and final caret, and the shared session state should be removed.

The starter wraps its work in durable and skips sessions started by other users, so only the initiator's client runs the work and the cleanup. It waits for renameNotFinished and, per its comment, cancels the job only after that wait returns. It then logs the verdict, state and folds, with the message built only when debug logging is on. In cleanup it does several things. On a CANCEL verdict it edits under a "Finish auto rename" undo group. When moveCaretToEnd is set it puts the caret at the end of the name under "Set final caret". It hands the collected undo items to the initial editor under RenameEndUndoGroupKey. Finally it runs the shared cleanup for the entity. Because the function is private, renameJob cannot reach it and calls runRenameSession instead.

My plan is to make renameSessionStarter internal and have renameJob call it with (pluginScope, entity). That keeps the per-entity worker for sessions as the single entry point. I will also replace the helper calls with the RenameJob step callables. RenameJobReplaceRange and RenameJobSetCaret are invoked with the edit receiver. RenameJobNoop is the edit for the end undo group. RenameJobDeleteSession runs inside shared. RenameCancelableCheck is the wait predicate. The steps probably need to be defined once and shared with whatever else drives a session, and that still needs checking. Whatever becomes of runRenameSession and the old helpers also needs a look, so nothing references them afterwards.

The order has to stay as it is. The wait comes first, then cancellation, then the edits and the shared deletion. The end-of-session edit must still happen only when initialEditor is non-null. Tests should check several things. A cancelled auto rename gets its "Finish auto rename" undo group and ends with the session entity deleted. With moveCaretToEnd set, the caret lands at the end of the name. A session owned by another user triggers no edits on this client. renameJob actually reaches the starter.